When the top-trends response body is not valid JSON for the expected model, the callback throws an unhandled exception instead of quietly ignoring the bad payload, which can crash the app. A malformed response should be skipped without crashing and without firing the success callback.

TopTrendsCallback takes the JsonElement body, parses it with Gson into the model (that produces `parsed`), stores it through insertTopTrend as a TopTrendOffline, and then calls onSuccessCallback. The whole block sits in a try that catches org.json.JSONException. Gson never throws JSONException. A malformed or mismatched body surfaces as JsonSyntaxException from Gson, so the catch can never fire and the exception escapes onResponse. The fix is to catch Gson's JsonSyntaxException and replace the now-unused org.json import.

I am not widening this to catch Exception. That would also hide real failures, like a database insert error or the NullPointerException from `parsed!!` when Gson returns null for a JSON null body. Those deserve a separate look rather than being swallowed here. A test should feed a body that does not fit the model. It should check that nothing is thrown, nothing is inserted and the success callback is not invoked.